TalkAllowance's generated serializer does not fit the serialization types the rest of the model code now uses. Its Kotlin-style entry point is also missing: callers expect to write TalkAllowance.serializer(), but only the Companion offers one. Both should work like the other model classes, so the class can be encoded and decoded through the shared path without special handling.

Today childSerializers holds IntSerializer.INSTANCE in a local typed as IntSerializer and hands it to BuiltinSerializers.nullable. deserialize assigns decoder.beginStructure straight to a CompositeDecoder, and serialize assigns encoder.beginStructure straight to a UiState. Sibling classes such as BondResult, StoryViewer, BookAccess and TalkAuthor get the same treatment, which suggests the types beginStructure returns no longer match these local declarations. The clean fix is to type the int serializer local as the general KSerializer and to pass each beginStructure result through the of adapters on CompositeDecoder and UiState. A blind cast would hide a mismatch until runtime. Changing the wider encoder and decoder interfaces would reach far beyond this class.

The static serializer() only forwards to Companion.serializer(), so both names reach one serializer. The field logic stays as it is. used and pass keep their non-null serializers, and limit, left, freeLimit and passLimit keep accepting an explicit null. A test should check that TalkAllowance.serializer() and the Companion's serializer give matching results. It should run a round trip where every field holds its default (used 0, pass false, null counts), so those fields are left out on write and restored on read. It should also decode input that carries an explicit null for limit. The other model classes probably need the same adjustment, and I need to check each one.